The agent-management screen still reaches for the old view and pager helpers: the back-button debounce from core.app.common.view.ext and the old ViewPager setup extension. The other mine/clone screens are moving to the shared click and pager extensions. This screen should move too, so the old helpers can go away. Behaviour must stay the same: no double-taps on back, and the same three tabs.

Today MyRalreTroManageActivity does these three things, among others such as setting up the tab indicator, in initView. It wires the back button with setOnClickNoRepeatDefault from core.app.common.view.ext. It builds the pager with initViewPager, using three fragments in a fixed order. It reads pageType from the intent, defaulting to 1. The sibling screens (About, Account, Business, the training screen) are switching to the clickNoRepeat extension in app.ui.view. Leaving this activity on the old import would keep that package alive only for this file. So I switch the back handler to mViewBind.back.clickNoRepeat and the pager call to the init extension in com.draveno.basic.ext.bext.

Nothing else here should move. The fragment order of MyRalreTroListFragment, TopicListFragment and RecallListFragment defines the pageType values and has to stay aligned with indicatorTabs. The default of 1 stays as it is. I still need to confirm that init takes the same (activity, fragment list) arguments as initViewPager. It is probably also worth checking that clickNoRepeat's default interval matches the old one. A quick check should confirm two things: opening without the extra lands on the topic tab, and a fast double-tap on back finishes only once.